Every widget test class starts and stops its own local server and points the app's debug server URL at it in hand-written before/after methods. That setup is copied between test classes. Widget tests should get the server from one shared place, so new widget tests don't repeat it.

Right now ForecastWidgetTest and SmallWidgetsTest each hold a LocalServer field. Each has a @Before that calls ServerTestUtil.startServer() and then OptionsDebug.setServerUrl(YoServer.geti().getServerUrl()), and an @After that calls stop(). The bodies are identical. More widget tests will probably want the same thing. WidgetTestUtil is already the shared helper for adding and reading widgets, so the server setup belongs there too.

I'll make it a JUnit ExternalResource nested in WidgetTestUtil. Its before() starts the server and sets the URL, and its after() stops it. Each test class then declares it as a @Rule field. I'm choosing a rule over a static start/stop pair because it runs around each test without the class needing its own @Before/@After, and it still composes with other rules. I'm choosing it over a base class because the test classes keep their Robolectric runner and config annotations as they are.

In both widget tests, the @Before/@After methods and the now-unused imports go away. One edge to watch: the URL must be set before the widget is added. Rule before() runs ahead of each test method, so that holds. The existing widget tests should keep passing unchanged against the server.